Activities across the app cast the view model's repository to the concrete RepositoryImpl before they can call request methods such as uploadFile, faceMatch or getTeamList. The casts are noisy, tie every screen to the implementation class, and would fail at runtime if another repository were ever supplied. Screens should call repository methods directly, without casts or a RepositoryImpl import.

In RegCompanyActivity the commit path first checks whether there are local photos to upload. If there are none, it calls requestCommitData(map) directly. Otherwise it casts mViewModel.getRepository() to RepositoryImpl, calls uploadFile(cropPhotoList), and commits the form once the upload succeeds. The cast is needed only because getRepository() is probably declared to return a type that lacks these methods. The same pattern appears in ContractChangeHeadActivity, AttendCameraActivity, SubProjectEditActivity, TeamListActivity, QrProjectDetailActivity and QRcodeScanActivity.

The root fix belongs in the base classes. getRepository() should expose a type that already carries uploadFile and the other request methods, or be typed as RepositoryImpl itself. I still need to look at how the base view model declares it. Once that holds, I can drop the local variable and the import here and chain the call directly. The observer and the upload-then-commit order stay as they are.

A compile check across every caller is the real test. A UI or unit test should confirm that the upload still precedes the commit.